The gallery screen keeps its creations in a raw, untyped list, so every reader has to cast entries to GalleryItem, and the compiler gives unchecked warnings. The list should be typed as GalleryItem entries so callers and tests can read paths without casts and without warnings.

The activity declares `items` as a raw `ArrayList`, and `loadCreations` replaces it with another raw list on every resume. So every reader casts: the grid click listener casts twice to get the path for `ImageDisplayScreen.imagePath` and the "imgPath" extra, and the gallery test casts when checking the newest entry. I'm parameterising the field and the `loadCreations` allocation as `ArrayList<GalleryItem>`. Then those casts go away, and a wrongly typed `add` fails at compile time rather than as a ClassCastException at click time. While I'm in the loop I'm also dropping the needless `Long.valueOf` boxing around `lastModified()`, since `Date` takes a primitive long.

The adapter's constructor already takes `ArrayList<GalleryItem>`. Its stray `this.items = new ArrayList<GalleryItem>()` assignment conflicts with its own comment that `items` holds the caller's list, so that line should go. The cast sites in the click listener and the test need updating, and other users of `items` probably need a look too. Behaviour should not change. The existing test, which checks the count is 3 and that the newest path comes first, should keep passing without its cast.